The test for the main activity checks that there is no "Q12" question by calling assertEquals with null as the expected value. That reads awkwardly, and its failure message is less clear than it should be. The assertion should state plainly that nothing is found, in the idiomatic JUnit form.

In MainActivityTest, the last check before controller.destroy() confirms the exam stops after Q11. It does this with assertEquals(null, FEQuestionViewTest.find(root, "Q12")). That works, but it reads backwards, and JUnit already has assertNull for exactly this case. I'll use assertNull and add its static import alongside assertEquals, assertNotNull and assertTrue. assertEquals is probably still used elsewhere in the file, so I'm keeping that import.

This is part of a wider tidy-up of the test suite. Another test drops an assertSame import it no longer needs. FEQuestionViewTest merges its separate right-answer and wrong-answer submit tests into one test that submits a wrong answer and then a right one. Behaviour here does not change. The test still pins down that Q10 sits inside an FESingleChoiceView, that Q11 sits inside an FETrueFalseView, and that no Q12 view exists.